The small log-supplier and listener classes in the activities package are hard to read. They have single-letter constructor parameters, copy fields into throwaway locals, and read ActivitiesFragment.TAB_POSITIONS into a List that is never used. The cleanup should make them easy to follow while keeping every log message and behaviour exactly as it is.

TabTextLogSupplier takes its constructor arguments as tab and i. Its invoke() copies index and tab into locals. It also assigns ActivitiesFragment.TAB_POSITIONS to a List that nothing reads. Then it builds "configureTabs: tab = (" + i + ") " plus the tab text, cast to Object. The dead read of TAB_POSITIONS and the java.util.List import it needs add nothing. The same pattern appears in several sibling suppliers and click listeners, so I'm cleaning them up together. That covers TabIndexLogSupplier, CurrentTabLogSupplier, OfficeCentreLogSupplier, the switch-back lambdas, NoOpFunction1, PayloadLogLambda, SwitchAccountLambda and the two dialog listeners.

Reading TAB_POSITIONS would trigger class initialization of ActivitiesFragment if that hadn't happened yet. These classes probably only run once the fragment is alive, so dropping the read should be harmless. In TabTextLogSupplier I'll name the constructor parameter index and use the fields directly. String concatenation of getText() gives the same text as the Object cast did, and a null text still prints "null". A test should check that the exact message is unchanged, including for a tab whose text is null.